The other-user center 3D title bar binding is still typed to `OtherCenterViewModel` from the old gravity.lib package. The screen's view model now lives in app.core as `UserInfoViewModel`. Because of this the title bar cannot take the view model the host screen actually uses. The binding's `vm` variable should accept and expose `UserInfoViewModel`, so the back button, name and portrait bind from it as before.

Right now the implementation class imports `gravity.lib.app.domain.center.viewmodel.OtherCenterViewModel`. It casts to that type in `setVariable` when the id is 181, and `setVm` takes it, stores it in `mVm` and marks dirty flag 0x2. `executeBindings` copies `mVm` into a local of that type and reads `userInfo` from it to get the name, portrait and portrait frame. The abstract parent also declares `mVm`, `setVm` and `getVm` with the old type. So the two files have to change together or the override stops matching.

The plan is to swap the type to `app.core.ui.user.center.viewmodel.UserInfoViewModel` in the import, the cast, the setter signature and the local in `executeBindings`. The binding logic stays as it is. Keeping the old type and adapting at the call site would mean wrapping or converting view models, which is worse. The binding still reads `getUserInfo()` as a `MutableLiveData` of the gravity `UserInfo`. I probably need to confirm that `UserInfoViewModel` exposes that member with that exact type. I also need to check that the layout XML's variable type and every caller of `setVm` on this binding are updated. The fragment binding that includes this title bar is being renamed and retyped at the same time, and its vm type should line up. A test should pin down two things. First, `setVariable(181, userInfoViewModel)` returns true and `getVm()` gives that same object back. Second, after the rebind runs, the name text reflects the LiveData value.